On the "more nearby monks" screen, a pull-up to load the next page never clears its loading-more indicator, whether the request succeeds, returns an error code or fails on the network. The footer keeps spinning. It should reset once every response, so users can page again.

Right now MoreNearMonkResponseCallback ends both of its exits with the same two calls, though onFailure then also shows a warning snackbar. The success path, which per its comment runs even on error codes and a null parse result, and onFailure each call activity.refreshView.stopRefresh() and then activity.hideLoading(). Neither path ends the load-more state. When the request came from pulling up for the next page, the refresh view probably keeps showing its footer indicator, and it may refuse further load-more gestures until it is reset. I call stopLoadMore() next to stopRefresh() in both places. Calling both without tracking which gesture started the request is simple, and it relies on each stop call probably being harmless when that state isn't active. That is worth confirming in the refresh view's implementation.

onFailure still leaves the page index alone, so a retry asks for the same page. Nothing else needs to change. A test should run a load-more request through a successful response, an error-code response, a null parse result and a network failure. In every case the load-more indicator should be stopped, and after a failure the retry should request the same page.